Several files import androidx.core.content.ContextCompat under the alias ColorResources. The code only loads drawables through it, so the alias misleads readers about what is happening. The class should be referred to by its real name everywhere, so the code is easier to read and search.

In TensionTypologySpinnerListener, ContextCompat is imported as ColorResources and called as ColorResources.getDrawable with fragment.requireContext() and a raw integer resource id. That id sets the background of the search_button when the spinner selection changes. The name suggests colour handling, but the calls fetch drawables. The same alias sits in many fragments, which all use it to load divider drawables for DividerItemDecoration. So I will drop the alias everywhere rather than rename it to something else. Using the real class name is the simplest and most searchable choice.

Behaviour must not change. Each call keeps the same context and resource argument, and the !! null assertions in the other fragments stay where they are. The raw ids 2131230820 and 2131230821 are unclear, but they are out of scope here. After the change I should check that no ColorResources reference is left that would break compilation. A build, plus a check that the button backgrounds and dividers still render, is enough.